Several entity overrides in the Lord Boros form-three mob compute local block coordinates and an entity reference, then never use them. This happens in the lightning-strike, fall, death and interact handlers. The dead locals clutter the code and produce unused-variable warnings. The handlers should keep exactly the same behaviour without the noise.

Today func_70077_a, func_180430_e and func_70645_a each call super, then truncate field_70165_t, field_70163_u and field_70161_v into i, j and k and assign `Entity entity = this`. Nothing reads any of them. func_184645_a does the same with i, j and k and then returns true whatever super returned. I'm deleting only these dead assignments. The super calls stay, and so does the unconditional return true. Dropping the `(int)` casts has no observable effect: reading the position fields has no side effects, so removing them cannot change behaviour.

I could simply suppress the warnings, but the values are unused boilerplate, so deleting them is cleaner. The same pattern appears in the other Boros and Kabuto forms and in the armor and glove items. There I remove locals that are truly dead, and in the glove I inline calcWorld and AOE, which are read, into the explosion call. The death handlers in the earlier forms still use i, j and k to spawn the next form, so those stay. Probably the only removable import to check afterwards is Entity, if nothing else in this file uses it. For tests, it is enough to check that the class compiles and that interacting with the mob still reports true.